The download list adapter has fallen out of step with the shared helpers it relies on. The image loading options, the download pause and resume controls, the progress binding, the account check, the stat fields and the ad-stat reporting have all been reworked elsewhere, and this adapter still calls them the old way, so it no longer builds. The list should keep its current behaviour: icons load, buttons pause, resume, start, book, open and retry as before, login is asked for when needed, and click and ad stats are still reported.

Today the adapter keeps an ImageLoaderCore.DisplayOptions and loads each row's icon through loadImageUrl, but only when the layout has an icon view. Rows outside the hot-rise case bind their status through downloadHelper.bindProgress. The click listener reports a click with statPage and statModule plus the row index offset by positionOffset. It then reads the button's text to decide what to do. Pausing and resuming go through DownloadController, starting a download can report an ad click with the ad stat object, matching followText triggers handleButtonClick, and matching extractText retries the record. handleButtonClick ignores game ids of 0 or below, puts the button into a disabled loading state, and either calls doDownloadAction directly for a logged-in account whose login has not expired, or logs the sign-in stat and registers a login request.

Every one of those collaborators has been renamed or reshaped. The display options now live under ImageOptions, and the image view loads with loadImage. The helper binds status text through bindStatusText, and pause and resume live in DownloadActions. The stat fields are now statSection and statTab, and the label strings are bookText and extractingText. reportAdStat probably wants the ad stat in its JSON form, hence s.toJson(). The account manager exposes isAccountReady in place of isLoginExpired. The adapter has to follow all of these, or it does not compile.

I could put thin wrappers in the adapter that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and it would not help DownloadSignInCallback, which reaches back into the adapter by name. So I rename in place. The action that follows a successful check is really booking a game, so doDownloadAction becomes bookGame. handleButtonClick becomes performDownloadAction, and the booking branch of the click listener calls it. Because it overrides a method of DownloadBaseAdapter, the base class declaration has to be renamed too, and any other subclasses still need a look. DownloadSignInCallback moves to outer.bookGame in the same step. The stat fields are probably declared in the base class, so that rename has to land there as well.

One place needs real care. The old test was logged in and not isLoginExpired(). Swapping in isAccountReady() under the same negation means "logged in and the account is not ready" is what books at once. That reverses the sense unless isAccountReady is itself defined inverted. I need to read its definition before settling the negation. The comment above still promises that a logged-in, unexpired account acts immediately, and the code has to match that promise.

The edge cases should stay as they are. The icon null check remains, and game ids of 0 or below still do nothing and log nothing. The pause branch still requires the PROGRESS state and not btn.b. The ad click is still only reported when the game stat exists. A failed login still restores the button through the callback's else branch.

A test should pin down a few things. A logged-in, valid account books immediately, and one that is not logged in gets the sign-in stat and a login request. The booking label routes into performDownloadAction, and the extracting label retries the download record. Pause and resume reach DownloadActions with the right ucid and package name. The ad click report receives the JSON form of the stat.